When someone leaves the app in the middle of the wink card game and comes back, the game should deal fresh cards that take the place of the old ones, not pile new cards on top of stale ones. The wink game test does not cover this yet. It needs a check that pins down the resume behaviour so it cannot regress unnoticed.

The wink game test already walks through dealing, the overlay clearing to a transparent colour, and cards coming back in root_layout. It never takes the activity off screen. A return from the background probably deals a new hand, and I want to check two things: that this happens, and that the old card views are really dropped from the layout rather than left behind under the new ones. The test base now has helpers to pause and stop an activity and to resume it, so I can use a full stop with away(a, true) and then back(a) right after the "cards again" step.

A child count above zero is not enough to wait on, because the old cards meet it too. So I copy the current children into a list before leaving. I then wait until the last child, the top card, is a view that is not in that list. After that, every old view must have a null parent, which shows the hand was replaced and not added to. This needs ArrayList and List, plus an assertNull import. The sub065 error path that follows keeps running on the fresh hand.